The task runner that drives lifecycle events, side-sheet settling and text-field relayout still goes through a project-local drag helper and unclearly named internal members (a single-letter lifecycle dispatch call and a single-letter text-field field). It should use the public AndroidX and Material component APIs for these instead. That removes the dependency on the in-house drag helper, keeps the side sheet's settle loop working with the standard library behaviour, and makes the lifecycle and text-field paths readable and independent of those internals.

Several cases in TaskRunnable's switch reach into unclear members. The lifecycle case fires ON_PAUSE when reg.i is 0 and then ON_STOP when reg.h is 0 and reg.j is set, calling reg.m.f with values of an oddly named n_2 type. The side-sheet case clears framed.posted, reads sideSheet.i as an app.drag.DragHelper, and calls continueSettling with no argument. Once that returns false, or the helper is null, it applies framed.targetState through x, but only if sideSheet.h is still 2. Case 20 relayouts through a bare field k on TextInputLayout. None of this says what it touches, and the drag helper is our own copy of what AndroidX already ships.

I am moving these to public APIs. reg.m is probably a LifecycleRegistry, so handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP has the same effect, and the ordering guard stays as it is. For the sheet I use ViewDragHelper and call continueSettling(true). With deferCallbacks true the helper posts its move back to the idle state instead of calling it inline from this Runnable. That fits because this task already runs as a posted frame callback. I keep the null check and the h == 2 check. sideSheet.i has to become a ViewDragHelper in SideSheetBehavior, and any other code that uses app.drag.DragHelper still needs a look before that class can go. For case 20 I use getEditText(). It can return null if the layout has no child EditText, so I need to confirm the field k was that same view and decide whether a guard is needed.

Tests should pin three things. ON_PAUSE must still come before ON_STOP, and ON_STOP must only follow when j is set. The side-sheet task must keep reposting while the helper is settling and apply targetState only when h is 2. Case 20 must request layout on the edit text.